When no session is active, the details view shows a wrong size for a local folder. It reports only the length of the folder path itself, not the folder under the item's name or its contents. The size should be the total of all files inside that folder, so users see its real size.

Today, in the no-session branch, the size comes from new File(mFilePath).length(). That measures the parent path rather than the item, because mFileItem.getName() is never joined to it. Even on the right path, File.length() on a directory says nothing useful about its contents. The session branch already passes both the path and the name to ListController.getFolderSize, so the local branch should build the child File from mFilePath and mFileItem.getName() and add up every file below it. A small private recursive helper does this. It returns length() for a plain file and otherwise sums its children. It stays local to this class, which seems better than sending local paths through the session-oriented getFolderSize.

For edge cases: a path that does not exist is neither a file nor a directory, so listFiles() returns null and the size is 0. The existing comment says a null or empty result, or a negative parsed size, is handled later, and I will keep the comment accurate. Unreadable directories also return null and count as 0. The work runs on mComputeSizeThread, so deep trees will not block the UI, though symlink loops could recurse without end. A test should check that nested files are summed, that a missing path gives 0, and that a single file gives its length.